Several radio activities hold the station index used for share text in a field named for an accent colour. The value never picks a colour: it comes from StationNames.getDefaultIndex and goes to StationNames.getName for the "listening to" fallback when sharing. The misleading name invites misuse and confuses readers. The field's name should say what it holds, and behaviour should stay the same.

In this activity the field starts at -1. In onCreate, if it is still -1, it is set from StationNames.getDefaultIndex(this). Two share paths use it: the toolbar share action and the playlist context-menu share. Both pass it to StationNames.getName when the now-playing text is empty. Nothing reads it as a colour, yet it is called accentColor, and the comment in onCreate still speaks of "no accent color". Other radio activity classes use the same field in the same way, so I rename it to stationIndex everywhere at once rather than in one class. I keep the -1 sentinel, the int type and the package-private visibility so the lazy default stays the same. If other code reads the field, it also needs the new name. That is probably not the case, but I will search the project to be sure.

The rename should change no behaviour. The check that matters is that sharing with no track text still yields "listening to" plus the default station name, both from the menu and from a playlist item. A build is the main safeguard here. I should also update the onCreate comment so it no longer mentions an accent colour.